The magic background screen no longer builds against the current APIs of the code it depends on. The prompt dialog, the save-screen navigation entry, the analytics accessor, the edit-mode slider state and the recommended-backgrounds accessor have all been reshaped, and sibling screens such as remove-background and magic-replace are being moved onto the new forms too. The screen should compile and behave as before. The slider should drive the values the edit mode now exposes, and the prompt, save navigation, recommendations and the "videoedit_func_click" event should keep working. The rest of the module cannot build until it does.

Right now MagicBackgroundScreen calls `MagicPromptDialog`. It passes `navController` as the first argument to a free `startMagicSaveScreen`. It reads `editModeData.brushSize` and `editModeData.zoomLevel`, calls `stateHolder.getRecommendedList()`, and logs the tool click through `Analytics2.get()`. Each of these names or shapes has moved in the code the screen depends on. The screen's own logic is fine; it just stopped lining up with those APIs.

Most fixes are mechanical. The dialog composable is now `MagicPromptDialogView`. I keep the same arguments: `false`, then two callbacks that both call `stateHolder.closeMagicPrompt()`, because confirming and dismissing should still just close the prompt. The save screen is now started as an extension on the nav controller, so the SUCCESS branch becomes `navController.startMagicSaveScreen(...)`. It keeps `SubAnalyticsSource.MAGIC_BG` and the same label string built from `useRecommended` and `useGenerateDescription`. Nothing about which label value is chosen changes. The recommended list is a property on the state holder now, so I read `stateHolder.recommendedList` directly.

For analytics, I switch from `Analytics2` to the accessor reached through `f.w()` from `androidx.compose.ui.text.input.f`. The name is unclear, but RemoveBgStateHolder already logs through that same `f.w().logEvent(...)` form, and MagicReplaceStateHolder is moving to it. Staying with it keeps every caller on one path. Another option would be a local wrapper around `Analytics2`, but that would leave this screen on an accessor the others have dropped. The event body already uses `putString` for `task_id`, `page_name` and `from`, which matches the form the sibling holders are moving to, so the body itself doesn't change.

The edit-mode data is the part that needs a real decision. `editModeData` no longer exposes `brushSize` and `zoomLevel`; it exposes `opacity` and `softness`. I map them in the order the slider callback already uses: type 0 writes `opacity`, any other type writes `softness`, and `peSegmentStateHolder.sliderValue` still gets the value in both cases. The collected states follow the same mapping. I'm leaving the local names `brushSize` and `zoomLevel` in place for now so the downstream view parameters don't have to change. I should still check that the composables consuming them treat the values as opacity and softness and not as pixel sizes. If the old ranges differ from the new ones, the slider bounds would need attention too, and that still needs a look.

Other files change alongside this one: RemoveBgScreen (nav-arg imports, `isSelectImage()`, renamed view callbacks), RemoveBgStateHolder (the new `SaveData` shape and `putString`), and MagicReplaceStateHolder (logger and analytics access, `getImageBitmapByUri`, `EffectMode.SegmentListener`). MagicBackgroundStateHolder probably needs similar care, and I should confirm that `recommendedList` and the renamed edit-mode flows exist there with the expected types. The unused `Analytics2` import goes away.

For tests, the module compiling is the first bar. Beyond that, I'd pin down four things. Moving the slider with type 0 should update `opacity` and with any other type should update `softness`, and both should mirror into `sliderValue`. Both dialog callbacks should close the prompt. A SUCCESS state should navigate to the save screen with `MAGIC_BG` and a label of 2, 1 or 3 depending on the recommended and description flags. The tool click should still emit "videoedit_func_click" with the task id.